When loading chat messages, an auth failure can lead to two separate token-refresh-and-retry attempts: one in the normal load path and a second in the error handler. Any load exception should simply produce an error result, with the 401 refresh-and-retry happening only once.

In `ChatPagingSource.load`, the generic `catch (exception: Exception)` rethrows `CancellationException`. For an `HttpException` with code 401, it then calls `tryResolve` to refresh the token and re-run `api.getChatMessages(roomId, params.loadSize, offset)`. It also rebuilds a `LoadResult.Page` with the same `nextOffsetInt` math as before. The endpoint returns a Retrofit `Response`, and the `try` block probably already checks for a 401 answer and retries there. So this catch branch repeats the page-building code, and it can lead to a second refresh. I still need to look over the `try` block to confirm the 401 handling is there, because after this change it is the only place that retries.

The fix is to make the catch return `LoadResult.Error(exception)` for everything except cancellation, and to delete the `HttpException` import. I am not moving the retry into a shared helper, because only one path should retry. A test should check that a thrown `HttpException` 401 gives an Error carrying that exception and makes no refresh call. It should also check that a 401 response still refreshes once and returns a Page.